The dish management screen misbehaves in several ways. Taking a dish off sale after scrolling to a later page leaves a stale list. A recycled row can keep the hot-dish tick of the dish it showed before. Saving hot dishes can drop a hot dish that sits below the screen. Scrolling during a pull-to-refresh can add the same rows twice. The off-sale tab can fail when it is shown before its view exists. Re-creating that tab's view leaves more than one refresh receiver registered. Each of these should be fixed and covered by tests.

The reply tabs in the community part had the same family of faults. Their fragments now keep a loading flag that blocks scroll paging while a request is out. They guard setUserVisibleHint on a bound PtrFrameLayout, so onViewCreated starts the load when no view is bound yet. They also unregister the earlier refresh receiver before registering a new one. The on-sale and off-sale fragments behind ManageFoodActivity probably share those faults, along with a few of their own. Their code still needs a look before I change it, and I mean to pin each fault with a test in the dish management test class.

Paging first. The on-sale list shows 10 rows, and a scroll to the end brings it to 12 when there are enough dishes, so I add a helper that clones dish "2" under fresh ids from the server and puts it on sale. Taking 番茄炒蛋 off sale from the second page confirms "下架" and waits for item "3" to read online "0". The list should then be back to the first page of 10 rows, without that dish. Today the fragment probably just drops or keeps rows in place and leaves the page counter advanced. Reloading page one is the simplest answer that stays consistent with the server.

The hot-dish tick is an adapter problem. The adapter probably sets the selected image only when a dish is hot and never resets it, so a convertView taken from 红烧肉 keeps the ticked look. The test builds row 3 fresh, then passes it back as convertView for row 0. It checks that the image_selected background matches the unselected_status bitmap, comparing bitmaps because drawables are not comparable. Related is saving hot dishes with more dishes than fit on screen. With 6 added dishes, all 10 rows are loaded, and item "1", a seeded hot dish, lies below the screen. After set-specialty, save and "确认" show "设置成功", is_hots on item "1" must still be "1". The save probably builds its payload from loaded rows only and clears everything else. The fix should leave unloaded dishes alone rather than try to load the whole list first.

The double-add during refresh is the same loading race as in the reply fragments. On the off-sale tab with 3 rows, I call autoRefresh on the page's material_style_ptr_frame and scroll to the end straight away. After a short wait there must still be exactly 3 rows. A loading flag that is set when a request goes out and cleared on the answer, on failure and on teardown is the smallest guard. Comparing page numbers instead would not stop a scroll landing between the refresh reset and its answer.

For the view lifecycle, I put dishes 5 to 7 on sale so the off-sale tab is empty and shows "暂无数据". Then I detach its fragment, call setUserVisibleHint(true) while it has no view, and attach it again. The empty row has to come back without a crash. A second test detaches and reattaches the fragment without the hint. It then asks the shadow application how many receivers match the off-sale refresh action, and expects exactly one. The test has to name that action, so the fragment probably needs to expose it as a public constant. I also add a helper that finds a tab's fragment by the ViewPager's "android:switcher" tag.

Other edge cases I want covered: a failed later page should step the page counter back, as the reply fragments now do, so the next scroll asks for it again. An empty later page should not leave the counter past the last real page. The refresh should always complete on failure so the spinner does not hang.